Code that searches channels and movies, or reads the clean-names setting, still calls the old, inconsistently named store and settings entry points. The callers should go through one consistent set of names, so the player's channel search and name cleaning keep working as before.

In PlayerActions the channel search calls PlayerDatabase.searchChannels$default with the provider id, the query, the cancellation signal and 4. The optional name rewrite is gated on AppSettings.cleanChannelNames(). Other callers across the app are moving to PlayerDatabase.searchLive for channel search and AppSettings.isCleanNames() for the clean-names check. So this file has to follow, or it ends up pointing at names that no longer line up with the rest.

I only swap the two call sites and keep the arguments as they are, including the signal and the trailing 4. That way cancellation still reaches the search, and the copy-only-the-name logic stays untouched. Adding a wrapper under the old names would keep two spellings alive, so I don't. A test should check two things. When the setting is on, a search returns channels with cleaned names. When the setting is off, names come back unchanged. Any other callers of the old names probably still need a look.